When the payment result screen closes, for example after the user taps to view the order, its caller should receive result code 2. Today the result is only set while the screen is being destroyed, which is too late to be delivered. The calling screen needs that code to react to a completed payment.

PaySuccessActivity calls setResult(2) in onDestroy. By then the activity has already finished, and Android sends the result back to the caller when finish runs. So a setResult call during destruction has no effect, and the caller probably never sees 2. The fix is to set the result in the last place it still counts. I'll override finish to call setResult(2) and then super.finish, and drop the onDestroy override. That covers every path that closes the screen through finish, including the "read order" tap, which already finishes the activity once OrderDetailsActivity is started. It probably covers back navigation too, since the default back handling calls finish, but that is worth a check.

The existing test already checks that tapping tv_read_order opens the order with orderId 88 and finishes. I'll add a test that opens the activity with id 88 and type true, taps tv_read_order, and asserts that it is finishing and that shadowOf(a).getResultCode() is 2. This needs the static import of Robolectric's Shadows.shadowOf.